The metro-area selection screen's recomposition callback still holds and is built from the old group type. Lambdas across settings and trip planning are being updated to the current model types, and this one is behind. It needs to take a MetroArea so that it matches the composable it restarts and the project builds again.

MetroContentLambda is a Function2 used for recomposition. It captures the index, the country name, the metro group, the search results (stored as $option), the onSelected and content callbacks, the modifier, a selected flag and changed flags. Its $group field and the matching constructor parameter are still typed MetroAreaGroup, imported from com.cytadex.data.gtfs.metroareas. The callers and the composable it restarts probably now work with MetroArea from the same package. If so, the old type no longer lines up and has to go.

I will change the import, the field type and the constructor parameter type to MetroArea. I will keep the field name $group and the parameter name group so that nothing else in the class shifts. Renaming them would be tidier, but it would touch more code for no gain. I still need to check that every place that builds this lambda passes a MetroArea, and that the restarted composable's signature takes that type in this position. The invoke body needs a look too, in case it relies on anything that exists only on the group type. The same kind of type alignment is happening in the trip-plan lambdas. A compile of the settings module, plus a UI test that selecting a metro area still calls onSelected with the right item, should pin this down.